The query helpers in this business object wrap every query they build in a downcast to QueryImpl before handing it to the inherited distinct, load and query methods. These casts add noise and tie each call site to the concrete class. I want them gone, across this file and its sibling BOs, with no change in behaviour.

Right now paths, loadByPath, query and queryByMetaID each chain field(...).equal(...) calls, using intermediate (Query) casts, and then cast the final result to QueryImpl for the MagicContentBO methods. The base methods probably accept the query interface type, or the chained result already has a type they accept. If so, the outer QueryImpl cast does nothing at compile time, but it would fail at runtime if the chain ever returned a different implementation. I'm dropping only that outer cast and keeping the inner (Query) casts, which the chaining still seems to rely on. Removing those is a separate question I'd have to check against the field/equal return types.

The same pattern appears in the other BOs: load, count, remove, query and distinct calls in DataSSMetaDataBO, DataSSStatementBO, SmartSuggestionBO, StaticVersionBO, DeniedAddressBO and DeniedProfileBO. Those files also drop now-redundant (String) and (SiteBO) casts on generic getters, so I'll clean them up together. The query criteria and field names stay the same. The main check is that everything still compiles, and that a query such as loadByPath still returns the same record.